The chat play screen's adapter is being renamed from `mChatAdapter` to `chatAdapter` as part of a wider cleanup of its API. The chat event observer still uses the old name, so it no longer builds against the updated activity. It needs to refer to the adapter by its new name so the module compiles again. Every chat event should behave exactly as before: message updates, single and bulk removals, clearing the list, and the top-up load when few items remain.

`ChatEventObserver` reaches into `ChatPlayActivity` directly. On an update event it refreshes the first system message when the index is 0, then calls `notifyItemChanged(index)` on `mChatAdapter`. Case 4 removes one `LMessage` from `messages` and notifies the adapter of the removal and the change. It then checks `itemCount` against 20 and, if lower, calls `loadMessages(20, firstMessage)` and subscribes. The bulk-removal branch does a `removeAll` and `notifyDataSetChanged`, followed by the same top-up check. Case 5 clears the list and calls `notifyDataSetChanged`. Each of these paths goes through the `mChatAdapter` name, which the activity no longer exposes. The same cleanup touches other callers too: an instance `goNextMessage(0)` replaces a static helper, a dialog method becomes `showConfirm`, and fields are now reached through getters.

I update every reference to `chatAdapter` and leave the logic alone. I could keep an `mChatAdapter` alias on the activity, but then two names would point at one object, which is the clutter this cleanup is meant to remove. This file is Kotlin, so `chatAdapter` reads the same whether the activity declares a Kotlin property or a Java `getChatAdapter()`, and I don't need to know which one it uses. I still need to confirm that `messages`, `findFirstSystemMessage`, `loadMessages` and `showAudioTips` keep their names and visibility after the activity's rework. I also need to find any other users of the old adapter name across the project.

A test should pin down that each event kind still sends the same notification to the adapter: changed at the given index, removed at the found index, or data set changed. It should also check that `loadMessages(20, firstMessage)` runs only when the adapter's `itemCount` drops below 20 after a removal.